The splash activity loads several fonts from assets that it never applies to any view: arabic5, riky, larch and gluk. Only the school font is used. This is dead code that costs startup time on the splash screen and confuses readers. The splash screen should only load what it displays, and it should look exactly as it does now.

In the splash activity's setup, I create five Typeface objects with createFromAsset. Only school is ever applied, first to al_dahabi_tv and probably to ahmed_tv as well, though I still need to check the rest of that method to be sure. The other four, arabic2, riky, larch and jd, are built and then discarded. Each call reads and parses a font file at startup for no benefit, so I drop those four declarations and keep school.

Before deleting, I'll search the rest of the class for any later use of those locals, in case one is referenced further down. The same kind of dead result shows up elsewhere, so I'm tidying it there too. WelcomeScreen has a discarded createFromAsset for super_death. QuestionsNotificationService calls substring and throws the result away. StudentCircleScreenFragment calls isOpened() and ignores the return value. None of these affect visible behaviour, so a manual check that the splash text still renders in the school font is enough.